The video link list screens for principals and teachers have names that hide what they do. The loader for links that are still waiting for approval is called `getvideolink2`, so readers cannot tell it apart from the approved-links loader. The `getTeacherName` helper names its five parameters differently in every activity, and in some they mislabel the values that are actually passed. Please give these clear, consistent names across the activities without changing behaviour, so the screens are easier to read and the teacher lookup is harder to call with arguments in the wrong order.

Right now the principal screen has two loaders: `getvideolink` and `getvideolink2`. Only a comment above the second one says it fetches the school's not-yet-approved links. The "not approved" tab click handler calls it and then sets `flag` to "N". So does the status-toggle dialog: when `stat` is "Y" it reloads through `getvideolink2`, and when `stat` is "N" it reloads through `getvideolink`. I want to rename it to `getNotApprovedVideoLinks` so each call site reads for itself. The teacher screen has a method with the same name and the same job, so I rename it there too and keep the two screens consistent. Every call site has to follow the rename. A text search for `getvideolink2` across the project should catch any caller I miss.

`getTeacherName` takes five strings. Here they are called `std_schoolid, std_classid, std_divisionid, cur_sub, ayear`, and they go straight to `GetSubjetTeacherNameAPI.getTeachername` in that order. The other activities use different names for the same slots, such as `userid, stdid…` and `classid, divid, subjid…`. They cannot all be right, so it is easy to pass a school id where a subject id belongs. I will use one set of names everywhere: `subjectId, classId, sectionId, schoolId, acYear`. The values stay in the same positions, so what goes over the wire does not change. The names should probably match the parameter order of `getTeachername` in the interface. I still need to check that, and check that each existing caller really passes a subject id first. A rename that only looks right while callers pass school ids first would hide a real bug.

I am not changing how the lookup works. It stays asynchronous and still returns whatever `staffid`/`staffname` an earlier response left behind. Fixing that is a separate change.

In the class spinner listener, `(Due) classList.get(...)` has a cast I can drop. Once the cast is gone the line only compiles if `classList` is declared with `Due` elements, so the compiler will confirm it. Nothing here needs new tests, since behaviour is unchanged. The checks are a clean build and a quick pass over both tabs. On each tab, and after an approval toggle, the expected list should still load.